Logging in the fingerprint auth view model, and in several other view models, goes through an unclear `o.a.a` object with cryptic methods like `o` and `l`. It is hard to read, and log levels are not obvious. These calls should go through the project's standard Timber logger, with explicit levels: errors as errors, navigation traces as debug.

In `FingerprintAuthViewModel`, the `doOnError` that handles a failed biometric-type update calls `o.a.a.o(it, ...)`. The navigate-to-home `doOnNext` calls `o.a.a.l(...)`. Neither name says what level it logs at. The file has no Timber import, so I add `timber.log.Timber`. The error path becomes `Timber.e` with the throwable and the same message. The intent trace becomes `Timber.d`. The rest of the chains stay as they are: `doOnComplete` setting `enabled`, `onErrorReturn` mapping to `FingerprintAuthUiModel.Error`, and `startWith(Loading)`. Only the logging side effects change.

The same pattern appears in other view models, so I change them alongside. The Landing, PaymentHistory, OrderHistory, StatementDetails and HomeNavigation view models use `o.a.a.e`/`l`. `SsoSignInViewModel` already calls Timber but through single-letter methods. There I map them to `d`, `w` and `e`, in step with how the other files are being mapped. A plain text replace isn't enough, because each call needs the level chosen by its intent and the import added where it's missing. Other call sites probably exist too and still need a look. Tests don't cover logging, so a compile and the existing view-model tests should show that behaviour is unchanged.